When the coroutine that sends the SMS verification code is cancelled, for example because the user leaves the screen, the request code treats the cancellation as an ordinary failure. It goes on to report a network error and touch the fragment's loading UI. Cancellation should stop the work, so the failure path runs only for real request errors.

Right now the `sendSmsCode` call through `PhoneLoginHelper.mRetrofit` sits in a try block with a broad `catch (e: Exception)` that swallows everything and leaves `result` null. Further down, that null value is reported through the "net_err" path, and `frag.hideLoading()` always runs afterward. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call gets caught and turned into a fake network failure. The code then keeps going after the coroutine should have stopped, probably acting on a fragment that is already gone.

I will add a `catch (CancellationException)` ahead of the general catch that simply rethrows. This keeps the existing "any other exception means null result" behaviour. The other option is to narrow the general catch to IO or HTTP exceptions, but that would change which real errors reach the net_err path, and I don't want that change here. I also need to update the two comments that say every exception is caught. A test should check that cancelling during the request propagates and neither shows a toast nor calls `hideLoading`, while a thrown IOException still goes through net_err.